The FireNode method uses a local flag whose comment says it stops firing once a check fails. Nothing ever sets it to anything but true, so the parent-climbing loop and the node-stack test loop behave as if it were not there. Readers are led to think there is a bail-out path that does not exist. Please remove this dead state so the method's control flow reads as it actually runs, with behaviour exactly unchanged.

Right now FireNode declares parNdCheck as true, with the comment "While checks succeed, continue to fire". It then uses it in two places: as part of the while condition that climbs through parNd.getParent() until it reaches -1, and as an if around the loop that runs FullTest on nodeStack from endStack-1 down to 0. The only writes to the flag are the declaration. So the while condition reduces to the parent check, and the if always passes. The comment promises an early stop that never happens, and anyone tracing why a node did or did not fire could lose time on it. I could instead make the flag do something, for example set it false when a parent 'I' node turns out to be NODEFALSE. But that would change how nodes fire, and I do not want that in a cleanup. How a false parent is handled inside the climb already belongs to the body of that loop, and I am leaving it alone.

So I drop the declaration, simplify the while condition to parNd.getParent() != -1, and bring the stack loop out of its guard. Its body stays as it is: the FullTest failure trace and return, the runtime.doUndo early return, and the status = endStack bookkeeping. Nothing else in the method refers to the flag, so no other code needs to change. A regression test should fire nodes with no parent, with a chain of true parents, and with a failing node in the stack. It should check that the trace messages, the early returns and the saved status are the same as before.